Several tests in WebApiJobsTest read the text of the latest result dialog by repeating the same long chain of casting the dialog's text view and converting its text to a string. One test also clicks the OK button directly instead of going through the existing tapOk helper the other tests use. This duplication makes the assertions hard to read and means a layout change to the dialog would have to be fixed in several places. The tests should read the dialog text and tap OK in one consistent way, with behaviour unchanged.

Right now the registration-success, profile-update and enquiry tests each check the dialog message by taking ShadowDialog.getLatestDialog(), finding R.id.textView_dialog, casting it to TextView and calling getText().toString(). The expression is identical in all three places. The enquiry test also goes back to ShadowDialog.getLatestDialog().findViewById(R.id.buttonOk).performClick(), even though tapOk(activity) already does that click and hands back the started Intent. Nothing is broken. It is repetition, and it sits unevenly next to the helpers the file already has, such as alertMessage() and tapOk.

I'll add a small private static helper that returns the dialog's text string, place it beside tapOk, and call it from the three assertions. A static method with no parameters fits, because it only reads the latest shadow dialog, like the existing code does. In the enquiry test I'll switch to tapOk(activity) and throw away its return value, since that test only asserts activity.isFinishing() afterwards. I don't need to look at the Intent for it. Other options would be folding the text read into alertMessage() or turning the whole check into an assertion helper. I'm not doing either, because alertMessage appears to read a different message, and keeping assertEquals in each test leaves the expected string easy to see.

The edge case is the enquiry test. I need tapOk not to assert anything about the next activity that would fail when the activity just finishes. From its visible body it clicks the button and returns what was started, so this is probably fine, but I should check its full body. The assertions stay the same, so the existing tests are enough to confirm the refactor keeps the behaviour.